Interstitial ads load but nothing ever happens with them. On the home screen no ad is waiting when a card is tapped. On the creation screen no ad appears before the RAM expansion. On the splash screen the app never shows the ad, so it never moves on after one. The load callback also claims to keep nothing. A loaded ad should do what each screen expects: home keeps it for the next tap, creation and splash show it at once. The app-open ad should not appear on top of the splash ad.

Right now `InterstitialLoadCallback` routes by `kind`: 0 is main, 1 is creation, and anything else is splash, and `owner` must match. But `onAdLoaded` is empty, and the class comment says so. Every successful load is thrown away. The dismiss logic in `FullScreenAdCallback` is already written for each screen, yet it is never attached to an interstitial ad. That is why the flows that wait for a dismissal never run.

I'll fill `onAdLoaded` with a switch on `kind` that mirrors the routing the class already has. For kind 0, I cast `owner` to `MainActivityRAM`, store the ad in `interstitialAd` and attach `FullScreenAdCallback` kind 0, which opens the chosen screen after the tap. I don't show it here. For kind 1, I attach kind 2, set `adShown` on `VirtualRamCreationActivityRAM` and show the ad straight away, so the expansion runs when it is dismissed. For the default case, I store the ad on `SplashActivityRAM`, set `isAdLoaded`, attach kind 3 and show it. Before showing, I call `AppOpenManager.setShowingAd(true)` so the app-open ad stays out of the way. That means the splash dismiss path in `FullScreenAdCallback` must clear the same flag with `setShowingAd(false)` and stop using the activity's own `isShowingAd`. I'll also remove the stale sentence from the class comment.

The casts rely on callers pairing each kind with the right owner, so that contract stays as documented. The splash failure-to-show path probably also needs to clear the showing flag, and I want to check that. A test should mock `InterstitialAd` for each kind. For kind 0 it should check the ad is stored and not shown. For kind 1 it should check `adShown` is set and the ad is shown with kind 2. For splash it should check `isAdLoaded`, kind 3, the showing flag and the show call.